The copy-answers button handler still calls `helper.play(1)` and the owner's `r()` accessor. Neither exists under those names anymore, so the project no longer compiles. Update the handler to the current helper and resource APIs. Copying the question text with the app link appended must keep working as before.

Right now `CopyAnswerListener.onClick` plays sound 1 through `owner.game.helper.play(1)`. It then builds the text with `buildQuestionsText(answer)`, appends `link_to_app` fetched through `owner.r()`, and puts the result on the clipboard. Last, it stores a `text_copy` toast on the owner and shows it. The helper's sound method is now `playEffect`. The other copy listeners moved from `r()` to the standard `getResources()`, so this file is probably one of several left on the old names. I'll swap `play` for `playEffect` and `r()` for `getResources()` and change nothing else. That keeps the clipboard label, the appended link and the toast duration exactly as they are.

A wrapper that re-adds `r()` would be less churn, but the rest of the codebase is moving to `getResources()`, so I'll follow it. A quick check should confirm the copied text still matches what the wrong-answers screen produces.